The PDF export endpoint in APIToPDF is hard to read because its local names mislead. The variable holding the generated file's full path is called `dir`, even though it is a single `.pdf` file under the report temp folder and not a directory. The argument array passed to the converter is just `arr`. Anyone maintaining or debugging the export, including anyone reading the error message built from these values, has to work out what they mean. Rename them so they describe their contents, and keep the endpoint's behaviour exactly as it is.

The method builds a path from reportPath, "/temp/", a random UUID and ".pdf" and stores it in `dir`. It reads the converter command from the "htmltopdfcmd" setting and checks the url against the localhost certificate JSP pattern. It then assembles `arr` from the command, "-O", "landscape", the url and that path, and runs it through ProcessBuilder with output discarded. On exit code 0 it streams the file to the response and deletes it. On any other exit code it deletes the file and throws with a message built from arr[0], the url and the path. The naming is the only problem: `dir` suggests a folder, and `arr` says nothing about what the array is for.

I'll rename `dir` to `pdfPath` and `arr` to `commandLine`, updating every use. That covers the array literal, the ProcessBuilder constructor, the FileInputStream, both File.delete calls, and the exception message's references to the command's first element and the path. I'm not restructuring anything else, such as the synchronized block or the cleanup order. Mixing that into a rename would make it harder to confirm the rename is behaviour-neutral.

Both names are method locals, so nothing outside the method can depend on them, and no other file needs changes. The exception text keeps the same fixed wording and the same values. A test only needs to confirm the endpoint behaves as before: a valid url still returns an application/pdf attachment, an invalid url is still rejected, and a failing command still removes the temp file and reports the command, url and path.